The simulator's animator map view uses an empty placeholder scroll pane class. It has no scrolling behaviour and does not share the common workflow map scroll pane. The animated map should scroll like the other map views, with scroll bars appearing only when the map is larger than the view.

Right now VWSIMAnimatorWorkflowScrollPane is a public class with an empty body. It extends nothing, so it adds no map-pane behaviour at all. The shared base, VWWorkflowScrollPane in the utils mapui package, is where the common workflow-map scrolling belongs. I'm making the animator pane extend that base instead of duplicating logic. I'll set the scroll-bar policies in its constructor.

I'm using AS_NEEDED for both axes. The animator only displays a map and never extends it, so always-visible bars would just waste space. The designer's map pane differs because it sets both bars to ALWAYS so users can grow the map in either direction. The simulator designer's workflows-tab pane gets the same AS_NEEDED treatment as this one. I'm also narrowing the class to package-private. That means I need to confirm that nothing outside filenet.sim.toolkit.viewer.mapui constructs it. A test should check that a new instance is a VWWorkflowScrollPane and that both policies report AS_NEEDED.